When the font selector is switched to a new text model, or to none, it should check the button for that model's font, or clear every check when there is no model. Clearing the previous check must not reach the model: its chosen font and font name stay as they were.

The test already covers check(-1) clearing both radio groups. What it does not pin down is setModel. My probable cause is this: when the controller takes a new model, it clears the old check, that fires the check listener, and the listener writes the cleared or default choice into whichever model is attached at that moment. The text then loses its font. The fix I prefer is to change the check state while no model is listening, then attach the new one. Filtering the cleared id inside the listener would also cover user-driven clears, which should stay possible.

Edge cases are setting the same model twice, which must keep the serif button checked rather than toggle it off, and setModel(null), which must leave both groups with nothing checked. The test builds a TextConfiguration with the typeface taken from the font_dejavu_serif button and the name "serif". It checks that button is selected in the first group, that everything clears on null, and that getTypefaceName() still returns "serif".